After a waiter logs in, the password they typed is still written into the app's stored preferences. Only the token is needed to keep the waiter logged in, so the password should no longer be kept on the device after login.

Today SettingsManager.putUser writes SP_USER_PASSWORD next to the name, token, org name and FIO. UserHolder.putUser writes user.getPassword() under "userNumber", and UserHolder.getUser returns null unless both "userName" and "userNumber" are present. I will make both writers remove the password key rather than just stop writing it. That also clears a value left by an earlier install. getUser must then need only the name and return a User with a null password. Otherwise it would start returning null for everyone. Any caller that reads the password from that User probably needs a look.

To pin this down, the start-flow test should check the stored data, not the code path. It already waits until OrderTabsFragment shows and menu products are loaded, then asserts there are 8. After that, I'll assert that the "waiter" preferences contain no value equal to "1111", which is probably the password the test logs in with. Checking getAll().containsValue catches the password under any key, not just the old one.